Several screens and adapters cast the result of findViewById to View, even though it already returns a View. These casts add noise, trigger lint/IDE "redundant cast" warnings and hide the casts that actually matter. The goal is to drop them across the codebase while behavior stays the same.

In AddCorrectionRequestActivity's initLayout, ActivityView, NationalityView and SendRequestView are each assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing at runtime. It only clutters the code and draws redundant-cast warnings. The real downcasts nearby, such as EditText, TitleTextView and LoadingImageView, are needed and stay. Keeping the plain View lookups uncast makes those real downcasts easier to spot. The right fix is to delete only the redundant casts. Changing field types or adding helper methods would go beyond this cleanup.

The same pattern shows up in many activities, fragments and adapter view holders, so I am doing the sweep everywhere. One leftover is still worth checking: MyCardAdapter's myCardBackground cast, which spans two lines. Because nothing changes at runtime, no new test is needed. A clean build that still compiles, with fewer warnings, is the check.